The attendance status list does not show which college each row is for. An admin sees today's UG, PG and overall shares with a logo but no college name, so the rows cannot be told apart. Each row should show its college's name next to its attendance shares.

The base binding for item_attendance_status_list resolves its views by id from the root: logoImage, overAllProgress, pgProgress and the UG/PG text views. It has nothing for a college name, so the generated subclass has no view to write the name into. The row layout probably needs a TextView with id college_name_text, and that should be checked. I'll add a public final collegeNameText field and look it up with root.findViewById, the same way as the other fields. I'm not switching this one view to the indexed bindings array, so it stays consistent with the other fields.

The subclass then sets the text in executeBindings. It does this only when the dirty flags say the attendance changed and mAttendance is not null, using getCollegeName. The attendance model probably needs that getter. A test should open Attendance Status with marks taken today and check that today's row shows the college name along with its UG and PG shares.